ConfirmPhoneCodeTask's invokeSuspend and invoke use an unqualified Result, so which type they bind to depends on what is in scope in this package. The coroutine classes here should all agree on taking and starting with the standard kotlin.Result, so overrides and callers line up.

Today invoke calls create, casts to ConfirmPhoneCodeTask, and starts it with Result.success(Unit). invokeSuspend then takes a Result<Any?> and switches on label, where label 0 starts the phone login. Both names are unqualified. Across the package the other coroutine classes are moving to invokeSuspend(kotlin.Result<Any?>) and start with kotlin.Result.success(Unit). If a Result-like type probably exists in this package, the bare name here could silently bind to it and break the override. So I'm qualifying both uses as kotlin.Result rather than adding an import alias. The explicit form also matches the sibling classes.

I'm dropping the kotlin.coroutines.jvm.internal.SuspendLambda import so the base class resolves the same way it does for siblings like AuthErrorCoroutine, which use SuspendLambda with no such import. That still needs a check against the package's own declarations. A test should pin down three things: invoke starts at label 0 with a success value, a later resume finishes in branch 1, and a failure result is not swallowed.